The environment object that the Flutter main channel reads from has been reworked. It now exposes plain Kotlin properties named advertisingId, deviceUuid, appVersionName, appVersionCode, appPackageName, osCode and appFlavorName, and the old Java-style getters are gone. The channel still calls getAdvertisingId(), getDeviceUuid(), getAppVersionName() and the other getters, so it no longer compiles against the new API. The channel needs updating so the app builds again. The app-config, user-info and module launch payloads sent to Flutter must keep exactly the same keys and values as before.

FlutterMainChannel builds three payloads from AppEnvironment. The first is the HashMap for actionGetAppConfig, which carries the ad id, the device id, the unique device id (the same UUID as the device id), the version name, the version code as a string, the package name and the OS code as a string. The second is the map with the access token and coordinates, which repeats the version code, version name and package name. The third is the module JSONObject, which carries the flavor. Every one of these reads goes through a getX() call. The resolver behind AppEnvironment now overrides properties instead: appVersionCode, appVersionName, appPackageName, osCode, appFlavorName, deviceUuid and advertisingId. I expect AppEnvironment to mirror these as properties, so the getter calls no longer resolve.

The fix is a mechanical switch to property access at each site. I keep the existing .toString() on appVersionCode and osCode, because Flutter expects strings for these and both are Int on the resolver. An alternative would be to add getter shims back onto AppEnvironment, but that keeps two names for the same value and works against the rename being made elsewhere. The payload keys and the value sent under each key stay as they are. device_id and unique_device_id still both take deviceUuid.

Reading deviceUuid or advertisingId can still block when called off the main thread and no value is stored yet. On the main thread they fall back to a random UUID or an empty string, so whichever thread the channel runs these on matters exactly as much as it did before. The two deviceUuid reads could in principle return different random values on the main thread, but this change leaves that as it is. Other callers of the old getters probably need the same update, and I still need to look for them. A test should check that each payload has the expected keys and that version code and OS code go out as strings.